SurveyVaccination should be a proper Realm model on the real Realm API. It currently extends and casts to the unclear types N_2 and x_2, so it does not line up with Realm's base class and proxy interface. It should build and persist like the other survey models, keeping its default values.

Right now SurveyVaccination extends N_2. Its constructor checks whether it is an x_2 and, if so, calls b() before any field defaults are written. I can't tell what those names mean, and they don't match Realm's public API. The intent, per the comment, is that a managed proxy has its Realm context set up first. Realm's annotation processor picks up classes that extend RealmObject, and its generated proxies implement RealmObjectProxy with realm$injectObjectContext(). So the fix is to extend RealmObject and make that same guarded call.

I'm not hand-writing a generated proxy interface the way SurveyCovidTest did. That class is dropping its interface too, so it makes sense to let the processor supply it. The same rename is needed in SurveyStressed, SurveyIllnessDiagnosis and SurveyExposomeMedication, and the last one also uses K_2 where RealmList belongs. The realmGet$/realmSet$ accessors and the "No"/"" defaults stay as they are.

A test should check two things:
- An unmanaged SurveyVaccination still starts with "No" flags and "" date and provider fields.
- A managed instance created through Realm builds without errors.